In the bottom "waiting goods" popup, pulling to refresh appends page 0 to the items already loaded, so products show up twice. After a failed load-more, the page counter also stays advanced, and the next attempt skips a page. Refresh should replace the list, and a failed load should be retryable without losing a page.

Every non-null response in `onComplete` goes to `mAdapter.addData(productPageInfoBean.getList())`, whether it came from a refresh or from a load-more. A refresh probably resets `page` to 0 and fetches again, so the first page lands on top of the existing items. I'm assuming `mProductBeans` is the list backing the adapter. That still needs a check, because clearing it only helps if the adapter holds that same list. When `page == 0` and the response is non-null, I clear `mProductBeans` before appending. I won't switch to a replace-style adapter call instead: keeping `addData` leaves the load-more path as it is.

In `onError`, the code only finishes the refresh and load-more animations. The load-more trigger likely bumps `page` before the request goes out, so after a failure the counter points past the page that never arrived. I step `page` back, but only while it is above 0, so a failed refresh cannot make it negative. A test should check three things: a refresh after several pages leaves exactly one page of items, a failed load-more followed by a retry requests the same page again, and an error at page 0 leaves `page` at 0.